The app still shows some user-facing text as hard-coded English, such as the share chooser's "Choose app to share" title, instead of taking it from localized string resources. The tests also assert on literal English or Chinese text. Every visible label should follow the selected language, and the tests should keep passing whatever the locale.

Right now the points tests check the buy screen for the literal "[100 points][Buy][350 points][Buy][Test item][Buy]". The consume-record check looks for "[Rented 1][Bought 0]". BrowseTest, ReadingTest and SettingsTest assert on English or Chinese literals in the same way. PageUtil builds its share chooser with a hard-coded English title. Once text comes from resources and can be translated, or when the test locale is not English, these assertions break even though the app behaves correctly. In PageUtil I replace the title with getString(R.string.share_title). In the tests I build each expected string from R.string lookups: topup for the buy buttons, rent and purchase for the record row. I keep the point figures and item names literal, because they come from test data, not resources.

An alternative is to force English in the test config, but that hides untranslated strings instead of catching them. The language-switch test should show that text actually changes after recreation, with assertNotEquals against the traditional-Chinese value, and it should also check one more screen: the Hot tab's weekly button.